Turrets are meant to slide into position and then sit still while they aim and fire. Today they keep drifting down the screen during their hold. A turret should stay put for its whole hold and still shoot, and a test should lock that in.

In the obstacle update, the T_TURRET case has a hold phase. While holdT is above zero it counts holdT and shotT down and fires when shotT runs out. The generic fall still applies to turrets, though. Probably it moves y down by speed * dt * speedMul for every obstacle before the per-type switch. So a holding turret keeps descending, which contradicts the comment "then sit and aim-fire". The smallest fix is to undo that fall inside the hold branch by subtracting the same amount. I prefer this to special-casing turrets in the shared movement, since that code serves every obstacle type and the hold is specific to turrets.

The test lives in the world tests. It makes the player invulnerable and turns a rock into a turret at x 100, y 854 * 0.3, with speed 200. After one small tick, holdT should be positive. The test then runs 60 more ticks of 0.05 and checks two things. y must stay within 0.5 of where it was, and the bullets list must not be empty, showing the turret fired while holding.